DispatchTask casts its untyped secondary and tertiary fields to classes whose names say nothing: O.d_2, c1.k, b1.g_2 and Z0.c_2. Anyone reading a case has to open each class to learn that it receives a posted result, receives the outcome of startWork, switches a receiver component on or off, or tracks work waiting on constraints. These classes should carry names that say what they do, and every place that uses them should follow. Behaviour must not change. The goal is that the dispatch cases can be read and reviewed without jumping through the project.

DispatchTask is a single Runnable that switches on a kind and casts its payload, secondary and tertiary fields to whatever each case needs. In case 2 the secondary field is cast to O.d_2 and passed, along with the call result, to a G3.b_2 posted on a Handler. In case 5 it is cast to c1.k and used as the result setter around the startWork wait. In case 6 the four ConstraintProxy receivers are toggled through b1.g_2.a. In case 8 the tertiary field is cast to Z0.c_2, and its lock l guards the map, the list and the notification. The comments and local variable names already say what these classes are, such as resultSetter and trackerController, but the type names do not.

I want to rename the classes rather than add comments or wrap them. More comments at each cast would repeat the local variable names. Wrappers would add a layer and leave the old names in every other file that uses them. A straight rename keeps the bytecode behaviour the same and makes the intent show in the type. My choices are ResultConsumer for O.d_2, SettableResult for c1.k, ComponentEnabler for b1.g_2, and ConstrainedWorkTracker for Z0.c_2. I keep the packages as they are, so only the simple names change. I leave member names such as a, l, o, p and q alone, because renaming them would spread the change much further. The class comments already document them.

Other code has to follow. G3.b_2 imports and stores the consumer type, so its field, import and constructor need the new name. The files that declare each class get renamed, along with any constructors. Every other reference to these four classes across the project still needs a search, because any file I miss will fail to compile. I should also look for reflection or string-based references to these class names. The ConstraintProxy strings in case 6 name WorkManager classes, not the renamed ones, so they stay as they are.

No behaviour changes, so a clean compile is the main check. The existing tests for these dispatch paths should pass as they do now. In particular, case 5 should still route failures to the setter, case 6 should still call finish in its finally block, and case 8 should still update under the lock.